The download dialog's counter lags one file behind. After the second of two files it shows "1/2", and the progress bar never fills, even though the comment beside it promises "2/5" after the second of five files. Please make the label and the bar count finished files, so the last download reads "n/n".

Also, opening a finished XML, PDF or MP4 download still goes through three separate type-specific helpers. Finished downloads should open through the app's common file-opening path, so the viewer is launched the same way as for other files.

In the per-file completion callback, `counterLabel` gets `index + "/" + items.size()` and `filesProgress` gets `index`. The `index` is the item's position in the list, and the downloader probably counts it from 0. So the count is always one short, and the final state never reaches the total. I add 1 in both places rather than changing what the downloader passes. Other listeners probably rely on the position as it is, and that needs a check. The javadoc for `index` currently says only "auf Liste bezogener Zählerstand". I reword it to say it is the list position counting from 0, so nobody "fixes" it again in the other direction. The bar's maximum presumably equals the item count, which should be checked so that `index + 1` lands exactly on full.

For opening, the `otXml`, `otPdf` and `otMp4` branches each call their own `SubIntentFactories` helper with the same resolved storage file. I switch all three to `IntentFactory.openFile` and drop the old import. I keep the switch instead of collapsing it, because it still limits opening to those three types. I need to confirm that `openFile` picks the right MIME type and content authority from the file alone.

A test should download two PDFs and wait until the activity finishes with `RESULT_OK`. It should then check that `dd_files_total` reads "2/2" and that both files exist in the storage folder. Finally it should confirm that the launched viewer is an `ACTION_VIEW` intent typed `application/pdf` with a content URI from the app's provider.